CollectListPresenter still uses the unclear lifecycle event type a_2 and calls getLifecycle(). It should use the library's readable ActivityEvent type and the same lifecycle accessor as the other presenters. That makes the collect list code consistent and easier to read, without changing behaviour.

CollectListPresenter extends BasePresenter with a_2 as its event type. In loadCollects it composes getLifecycle().bindUntilEvent(a_2.DESTROY), so the result is dropped once the screen is destroyed. The name a_2 is unclear. The other presenters are moving to ActivityEvent or FragmentEvent and to getLifecycleProvider(). CollectListPresenter is activity-scoped, like CollectAddPresenter and SearchPresenter, so ActivityEvent is its match, not FragmentEvent.

I switch the import, the type argument and the DESTROY reference together, and call getLifecycleProvider() where getLifecycle() was used. The rest of loadCollects stays as it is: the bind to DESTROY, the subscribe and the null-or-empty check that shows the empty view. Whether getLifecycle() is still needed anywhere, and what BasePresenter declares, still needs a look. A test should check that the list result arriving before DESTROY reaches the view, and that one arriving after DESTROY is dropped.